The shared Robolectric test base only flushes the main looper when a test goes through the typed "open the next screen" helper. Tests that check an outgoing intent, such as the store, share and rate links, can miss work still queued on the looper. Tests also have no common way to tap the app's single-button dialogs. The new screen and settings tests need both.

Right now `next(Class)` idles the main looper and then calls `nextIntent()`, which reads the last started activity from the application shadow and asserts it is non-null. A test that only wants the raw intent, like the market link or the share chooser, calls `nextIntent()` directly and gets no looper flush. If the click handler posts the `startActivity` call, that test would see nothing or a stale intent. I am moving `ShadowLooper.idleMainLooper()` into `nextIntent()`. `next` then picks it up for free, and every caller gets the same ordering. The doc comment is updated to say the method runs the looper.

For dialogs, I am adding a static `clickDialogButton()`. It takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, performs a click on `BUTTON_POSITIVE` and idles the looper so the follow-up work runs. The app's own dialogs probably each have one positive button. That is why I am not adding a general way to choose a button. The cast assumes an appcompat dialog, so a framework `AlertDialog` would fail here, and that needs a look when tests use it. The tests should pin that raw-intent checks see the intent right after a click, and that a dialog's button leads on correctly.